The page's audio bridge does not work. A web ad page expects to call "HYPRNativeAudioListener" to read the device's music volume, whether audio is muted and the audio category. It also expects to receive volume changes through HYPRAudioStatusManager.onVolumeChange while it listens. The shared wrapper that serves this bridge, and several other roles, is written against types and helpers that do not match the libraries the project builds with.

Wanted: the page can read volume (0 to 1), muted state and category. It gets volume updates after setActive(true) and none after setActive(false). The wrapper's other roles keep their behaviour.

FeatureWrapper is one class that plays many roles, chosen by `type`, with `delegate` holding the object for that role. Today it leans on helpers whose meaning is unclear: HandlerFactory.forLooper, LazyValue, PendingResult, Validation.check, AppHelpers.packFloatPair, and static calls like androidx.compose.ui.platform.k_2.m/w/x/y and androidx.core.app.e_2.O. Some return types also look off: createSessionController returns StorePictureManagerImpl, and getCoroutineScope returns cn.a0_2. The audio role reads IndicativeConfig through fields named audioObserver and context. It registers itself on the EventRegistry with register("HYPRNativeAudioListener", this), which probably does not expose it to the page's JavaScript at all. That fits the symptom: the page cannot reach getVolume, getIsMuted, getAudioCategory or setActive.

The fix is to write each role against the real API it stands for, not against another layer of helpers. The main looper handler comes from HandlerCompat.createAsync. Lazy values become kotlin.Lazy, and the init callback resumes a kotlin Continuation or invokes a Function1. The surface readiness check becomes Assertions.checkStateNotNull. Millisecond timestamps go through Timestamps.fromMillis. The content role builds a ContentInfo.Builder directly and calls its setSource, setLinkUri and setExtras. The size packing uses SizeKt.Size, and the transform type becomes DrawTransform. The audio role registers with addJavascriptInterface, so the page really sees the object. IndicativeConfig is a generic holder, so the audio holder's context is `first`, its bridge `third` and its lazy observer `fifth`. I read from those slots rather than invent named fields.

The audio interface itself needs to exist with @RetainMethodSignature on its methods, so the bridge names survive. The observer also needs to exist. AudioVolumeObserver extends ContentObserver on the main looper and lazily gets the AudioManager from `first`. On each change it evaluates HYPRAudioStatusManager.onVolumeChange with the music stream volume over its maximum. The lazy in slot `fifth` is built through DebugMessageSupplier kind 12, which constructs the observer from the holder. setActive(true) registers it on Settings.System.CONTENT_URI with descendants, and setActive(false) takes the other branch. getIsMuted stays false and getAudioCategory stays "STREAM_MUSIC"; both still touch the observer first.

Other contracts shift with the types. AdErrorInfo now exposes getCode, getMessage and getKind instead of public fields. The event builder still sends only one level of reason, and still returns false when the failure is logged. ErrorLogger.logError becomes ErrorLogger.log, and ErrorMapper.toAdError becomes fromEvent. The ad cache type becomes AdStore, the config type ConfigHolder, and the session controller returns ContextScope. ControllerComponents has to agree with all of these. toIntegerOrNull loses @Override, since no interface here probably declares it; I need to check that. The proxy helper is createProxy. The success listener becomes the Play Services OnSuccessListener<Object>. For input content below API 25, StorePictureManagerImpl gains fields and a constructor for the URI, description and link (kind 23).

Edge cases in the volume path matter. onVolumeChange divides by the stream maximum as a float, so the page gets a fraction and not an integer. Notifications come through the content resolver on the main looper. Any test has to drain that looper before it checks what the page received. After setActive(false), a later notifyChange must not reach the page.

A test should drive everything through the real bridge. It gets the registry from ControllerComponentsImpl's nativeBridge and evaluates script. It sets the volume to 6 and expects getVolume to be 6 over the stream maximum, getIsMuted to be false and the category "STREAM_MUSIC". It then has the page listen, changes the volume to 9 while notifying the settings URI, and expects the page's recorded volumes to read "0.6". A second case calls setActive(false) before a change to 3 and expects nothing recorded.